When users type quickly in the search box of the toggle radio-button list, the list can crash or show inconsistent items. The filter changes the displayed list while the screen is still reading it. Filtering should update what is displayed only once, when the results are delivered.

Right now `performFiltering` assigns to the adapter's `filteredList` field. For an empty query it points the field at `mList`. Otherwise it replaces the field with a fresh list and adds matches to it one by one. `performFiltering` runs on the filter's worker thread. Meanwhile the UI thread probably reads `filteredList` in `getItemCount` and `onBindViewHolder`. So the RecyclerView can see a half-built list, or a count that no longer matches what it was told. That is the likely source of inconsistency crashes during fast typing.

The fix is to build the result in a local list and hand only that list back through `FilterResults.values`. The matching logic stays as it is: both the value and the query go through `Helper.getStringCompare`, and a `contains` check decides which items are kept. An empty query still returns `mList` itself. I still need to check that `publishResults` assigns `filteredList` from `results.values` and notifies the adapter. With this change, that becomes the only place the field changes. A test should show that `getItemCount` does not change during filtering and only changes after results are published.